The Kotlin `copy` helper for `ProfileManagerState` drops the `users` and `revision` fields that `RunWithErrorState` keeps on the state. Every copy resets them to defaults, so observed users and the rebuild count get lost. Copies should be able to set both fields and otherwise keep them.

Today `ProfileManagerState.copy` takes named arguments for the twelve data fields. It forwards them to the Java constructor in constructor order, and any field not named keeps its current value. The Java class now also carries `users` and `revision`. These are public mutable fields that sit outside the constructor and start out as an empty list and zero. A copy builds a fresh instance through the constructor, so these two fields always come back at their defaults. That quietly undoes whatever `RunWithErrorState` recorded.

I'll add `users` and `revision` as further named parameters that default to the current values. I'll set them on the new instance in an `also` block. I won't touch the constructor, because its twelve-argument order is what the Java side relies on. I'll update the KDoc to say where these two fields come from. A test should check that a copy which names neither field keeps both, and that a copy which names them sets them without changing the data fields.